The boss piglin and the mod's piglin bartering code need a set of items that the mod's item list does not provide by the names they use: the boss's weapon, its two death drops, the currency piglins barter for, and a full set of armor that piglins leave alone. The boss should spawn holding its weapon and drop its loot, and bartering and armor checks should work. Each item needs its intended stats and rarity, and a registry id players can use.

ModItems registers its items as static finals through ItemRegistry, either with a factory (as activatorItem and the lashing potato GRAPPLING_HOOK do) or with plain properties. The boss piglin puts a weapon in its main hand in populateDefaultEquipmentSlots. It only wants to pick up that same weapon. On death it spawns one loot item with extended lifetime and builds a second stack that carries custom data. I am pointing those callers at bossWeapon, bossDrop and bossTrophy, and the piglin behaviour code probably expects a barter currency and the armor pieces by name as well. ModItems has none of these fields yet, so they have to be added here.

I will register them next to the existing entries using the same helpers rather than adding a separate registration path. The weapon is a CustomSwordItem on ToolMaterials.ELITE_MATERIAL with 6.0 attack damage and -2.4 speed, fire resistant and epic, since the boss fights in hot places and its weapon should not burn when dropped. Both drops stack to 1 and are epic because they are unique trophies. The currency is a plain item. The four armor pieces use humanoidArmor with ArmorMaterials2.IRON, one for each ArmorType slot.

Other work comes with this: the sounds the boss now uses under new ModSounds names, the piglin_loved_items tag, and probably models, textures and lang entries for every new id. I still need to check that none of these ids is already registered. A test should confirm that each id is registered and that the boss spawns holding bossWeapon. It should also confirm that the boss drops bossDrop and a bossTrophy with its custom data on death, and that wantsToPickUp accepts the weapon.